ConfirmDialog's button-wiring code copies its positive and negative listener fields into local variables purely as aliases, and then branches on those copies. This makes the setup harder to read than it needs to be. It should be simplified, with the dialog behaving exactly as it does now.

The setup code in ConfirmDialog copies positiveListener and negativeListener into posListener and negListener. Nothing is done with them besides null checks and passing them to setOnClickListener on positiveButton and negativeButton. The logic wires both buttons when both listeners exist, wires only the positive button when only the positive listener exists, and wires neither when there is no positive listener. The comment above the branch already says this. The aliases add nothing, so I'll reference the fields directly and leave the conditions as they are.

The change is only worth making if behaviour stays identical. That holds as long as nothing reassigns the fields between the point where the copies are made and the branch. Only the comment lies between the copies and the branch, so reading the fields directly is equivalent. I'm keeping the existing branch structure and comment rather than collapsing it further, so the diff stays a pure rename.

A test should check all three cases. With both listeners set, both buttons are wired. With only the positive listener, only the positive button is wired. With no positive listener, neither button is wired, even if a negative listener is given.